The smartphone sub-category id 12 is hardcoded as a bare number in many model, screen and adapter checks across the app. Every one of these "is this a mobile phone" checks should refer to a single shared definition. That keeps them consistent and readable, and lets the id change in one place.

In MileLioDetails, the smartphone check takes productSubCategoryId from validatedProduct first, then from product, and falls back to 0. It then compares the result against the literal 12. The same magic number appears in DmiDetails, TradeInDeviceDetails, GarmevoDeviceDetails and several Java activities, fragments and view holders. The comments and method names beside these checks are the only places that explain what 12 means. I want these comparisons to use PRODUCT_SUB_CATEGORY_MOBILE from the shared constants package, the same package that already supplies APPLE_BRAND_ID here. Java callers reach it through ConstantsKt. In this file the only edits are the import and the right-hand side of the comparison.

Behaviour must stay identical. The null fallback to 0, and -1 in TradeInFragment, still never matches, and the precedence of the validated product is unchanged. The literal 13 in CustomerDetailActivity is a different category, so I leave it alone. The comments that say "12" become slightly stale, but they remain accurate as long as the constant equals 12. A test should pin that the constant equals 12. It should also check that the helper returns true for a validated sub-category of 12 even when the product says otherwise, and false when both sources are null.